The category screens share a mini player controller that talks to the bound playback service and listens for the "action_play" broadcast. When the service connection drops while a screen is open, tapping the controller or receiving a play broadcast should not crash or open another screen. It should only update that screen's own controls, so the play button shows the pause icon. Every screen should also stop listening for "action_play" when it is destroyed, so no receiver lingers after the screen is gone.

Each screen in SCREENS binds to PlayService and keeps a ServiceConnection. It also registers a receiver for "action_play", which carries a "song_pos" extra. My guess is that the controller click handler and the receiver use the bound service reference without checking it. Once onServiceDisconnected fires, that reference is probably stale or null. A tap on layout_controller or an incoming broadcast could then throw or start a new activity. I also suspect some screens register the receiver and never unregister it, which leaks it past onDestroy. I need to confirm both in each screen class.

The fix belongs in whatever the screens share for handling the controller and the broadcast. When the service is gone, a click or a play broadcast should still refresh the on-screen state, including the play/pause icon, and must not touch the service or launch anything. Per-screen fixes would drift apart, so one shared path is the better choice. The receiver registration needs a matching unregister in onDestroy. It should also tolerate the case where registration never happened, so destroy does not throw.

The test runs over every screen type. It builds each one with setup(), drains pending work, takes the most recently bound connection, and calls onServiceDisconnected with the PlayService component. It then clicks the controller, sends "action_play" with song_pos 0, and drains again. It asserts the play icon is img_btn_pause and that no next activity was started. Last, it destroys the controller and asserts that no receivers remain for "action_play". The screen's simple name goes into the messages so a failure points at the right class. The test needs imports for ComponentName, ServiceConnection, PlayService, Robolectric and ActivityController.